The shared Gson holder and the loading-dialog helper have names that say nothing about what they do. That makes call sites such as the chatroom message classes hard to read and search. They should be renamed to meaningful names, and every caller should be updated so the project still builds.

Today UBEChatroomMicQueueMessage imports UBEEmbroilLawyerlike and, in its parcel constructor, calls UBEEmbroilLawyerlike.gson.fromJson(tt_user, type) to rebuild the UBEChatRoomUserBean and restore the sender info. The class itself is a static holder for a Gson built with serializeNulls and a type adapter factory that reads null strings back as "". Its name is unclear and hides that purpose. So I am renaming it to UBEGsonUtil, renaming the factory to describe its null-to-empty-string behaviour, and renaming the loading-dialog helper to UBELoadingDialogHelper.

This is a pure rename. The Gson configuration and the deserialization behaviour stay exactly the same. I am not adding a wrapper or a deprecated alias under the old name, because that would keep the meaningless name alive. In this file only the import and the one fromJson call change. UBEChatroomWelcomeMessage, UBEPereionUndersowMultiracialActivity and any other users of the old names also need updating; a project-wide search should confirm none remain. For a test, I want a round trip of the mic queue message through a Parcel that restores the same user id, name and portrait, including when the portrait is absent.